The activities call their action bars through single-letter methods: t(true), z(true) and C(title). Nobody can tell what these do, and they break once the support library's action bar no longer exposes those names. The calls should read as the standard ActionBar API, and each screen must keep its title and Up button.

In onCreate, CourseAssignmentActivity sets the toolbar as the support action bar. If the bar is non-null, it calls t(true) and z(true) on it. Later, after reading the intent, it calls C(t) with the TITLE extra. The same three calls appear together in many other activities: each t/z pair sits where the Up button would be turned on, and each C takes a title string. So t probably maps to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled, and C to setTitle. I'll replace each call with its named method and change nothing else. A shared helper would also work, but the call sites differ in order and in when the title arrives, so a one-for-one rename is simpler and easier to review.

The later setTitle call in this file still dereferences getSupportActionBar() without a null check, as it does today. I'm keeping that behaviour as it is. Every activity with the same pattern needs the rename, and a project-wide search for t(, z( and C( on action bars should confirm none are missed. A test should launch the activity with a TITLE extra and assert that the bar shows that title and that the Up affordance is enabled.